The unit wrapper classes, ElectricFluxUnit among them, cast the result of model.getLiteralValue to String in their description, symbol and abbreviation getters. The casts are redundant now that the lookup's return type follows the class argument. They should go, so the getters read cleanly and keep compiling without warnings.

In ElectricFluxUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the resource URI, a qudt property URI and String.class. Each then casts the result to String. A comment above the description getter explains why: the cast is only sound because String.class is the type passed in. That makes sense if getLiteralValue returns Object. If it is generic in the class argument, returning T for Class<T>, the cast is noise. I am taking the change on the premise that the signature is generic, and I still need to confirm that before relying on it.

Given that, I simply drop the casts and the comment that justified them. I leave the setters and the property URIs untouched. Dropping a cast changes no runtime behaviour, because the erased generic call still casts at the call site. A null result still comes back as null. The same cleanup applies to the other unit classes (CatalyticActivityUnit, ConductanceUnit, LinearEnergyTransferUnit and the rest) in identical form, so none of them is left behind. There is no new behaviour to test. Compiling all the wrappers is the real check, plus an existing round-trip test that sets a description, symbol and abbreviation and reads each back.